The completion receiver can only be built from a DownloadTask. The WebView's download listener, DownloadStarter, already registers a completion receiver, so it needs to hand its own state over, but it cannot. Downloads started from a detail page should get the same completion handling as task downloads: the success toast, the FileProvider URI and the view intent. This matters now because detail pages are being wired up with a client and a download listener. The receiver's behaviour must not change. It should also use the project's current string helper in place of the old one.

Today DownloadCompleteReceiver keeps a final `outer` field typed as DownloadTask. Its `onReceive` state machine reads three things through that field. `outer.context` supplies the package name used in the authority, the DownloadManager system service and the toast. `outer.mode` is compared with `.equals` against a decrypted constant, so it must be non-null when that state runs. `outer.filePath` becomes the File handed to `FileProvider.getUriForFile`. None of this depends on anything else about DownloadTask, so the coupling to that concrete class is the only obstacle.

DownloadStarter is the listener DetailActivity now installs. It keeps its equivalent state under different names: the activity is `owner`, the mode is `extension`, and the path is `downloadDir`. Its doc comment says these public fields are overwritten by each later `onDownloadStart`. I could make the receiver accept either class and branch on the type, or copy the three values into the receiver when it is built. Branching spreads type checks through an already tangled state machine. Copying would freeze the values at registration. I prefer a small interface nested in the receiver, with `context()`, `mode()` and `filePath()` accessors, and the field and constructor typed to it. The receiver then reads the source as it stands when the broadcast arrives, which matches how the task-based path read its fields live. The nested placement keeps the contract next to its only consumer.

DownloadStarter implements the interface by returning `owner`, `extension` and `downloadDir`. DownloadTask also has to implement it, because its existing construction of the receiver must still compile. I still need to look at how its fields map, and probably expose them the same way. Every read in `onReceive` changes from field access to a method call. The order of states stays the same, including the authority being built from the package name followed by the appended decrypted suffix. While editing these lines I also switch the string helper import from the old `StringDecryptor` to `app.strings.EncodedStrings`, which the neighbouring classes already use. The call sites keep the same numeric arguments.

The edge cases carry over unchanged. If `mode()` returns null when the comparison state runs, it throws NullPointerException, so whatever DownloadStarter has in `extension` at broadcast time matters. A path outside the provider's configured paths, or an authority that does not match a declared provider, makes `getUriForFile` throw IllegalArgumentException. Because the accessors read live fields, a second download started before the first completes changes what the first receiver sees. That is already true of DownloadStarter's shared fields and is not something I am changing here.

The other pieces to adjust are DetailActivity, which sets the client and `DownloadStarter` as the download listener, and ItemAdapter, which opens a tapped row in DetailActivity. DownloadStarter also moves its permission request to `ActivityCompat`. I need to confirm nothing else constructs the receiver with a DownloadTask-only assumption or reads `outer` as a DownloadTask.

A test should pin down two things. First, a receiver built with a DownloadStarter takes its context, mode and path from that starter's `owner`, `extension` and `downloadDir`. Second, a DetailActivity opened from a tapped row has a DetailWebViewClient and a DownloadStarter installed on its WebView, which the new Robolectric test already checks. Ideally a test also drives `onReceive` with a completed-download status and checks the toast and the started view intent for both source types.